The user home page has several display bugs. Opening the profile of someone you already follow bumps their fan count by one, and opening one you don't follow lowers it. After a short page, load-more stays off for good, even after a refresh or a tab switch. A failed request leaves the refresh or load-more spinner running. Slow replies from an earlier tab or page can overwrite the list now shown. Coming back with result 1005 while on the comments tab reloads the wrong list. The counts and the list should match what the server says.

When the page opens, `isCreateCollectAttention` asks whether I already follow this user. It passes the answer to `setAttentionStatus`, which records `isAttention` and, if `userData` is loaded, moves `fansCount` up or down by one. That adjustment is correct after the user taps follow or unfollow. It is wrong for the opening check, because the loaded fan count already includes the existing follow. So the count drifts up on every visit to a followed user and down on every visit to one that is not followed. Splitting the follow logic into a separate button-only function would duplicate `isAttention` handling. I'd rather give `setAttentionStatus` a second flag saying whether the state actually changed, and only touch `userData` when it is true. The follow and unfollow success paths pass true, and the opening check passes false. The existing rules stay as they are: unfollowing from 0 stays at 0, and without `userData` only the button changes. I'll update the doc comment to match.

The list loaders have a few problems. `getContentData` and `getMyCommentData` read `PAGE_NUM` and `type` when the reply arrives, not when the request was sent. If the user switches tabs or pulls to refresh while a request is in flight, an older reply can land in the adapter now shown. I'll capture the page number, and for the share list the type, at call time. Each callback then compares them with the current values. The comment list is only valid while `type` is 4, which is also the basis for the 1005 fix. A stale reply should not touch the data. If it was a load-more (page above 1), it still calls `finishLoadMore` so the footer doesn't hang. A stale first page needs nothing, because the current request owns the refresh indicator.

Load-more is turned off when a page comes back shorter than `PAGE_COUNT`, but nothing turns it back on. After one short first page, every later refresh and every tab switch keeps it disabled. Setting `setLoadMoreEnabled(true)` where page 1 swaps in its adapter resets this, and the short-page check can still turn it off again. In the share list that check calls `list.size` on a parsed list that can probably be null. I'll guard against null and treat it as "nothing more", which is better than relying on the surrounding try.

Both `onError` handlers are empty today. A failed refresh leaves the refresh spinner running. A failed load-more leaves the footer spinning, and `PAGE_NUM` has probably already been advanced by the load-more handler, so the next attempt would skip a page. For a current request, I'll finish the refresh on page 1. On a later page I'll step `PAGE_NUM` back and finish the load-more so a retry asks for the same page. Stale errors follow the same rule as stale responses.

The 1005 result handler resets `PAGE_NUM` and always calls `getContentData`. On the comments tab that puts the share adapter in place of the comments. It should call `getMyCommentData` when `type` is 4.

Tests should cover these cases. Opening a followed user's page shows the server's fan count unchanged. Follow and unfollow move it by exactly one, and unfollowing from 0 stays at 0. A delayed reply from a previous tab or page doesn't replace the current list, and its load-more footer still finishes. After a short page, a refresh brings load-more back. A failed page-2 request stops the spinner, and the retry requests page 2 again. A 1005 result on the comments tab reloads comments.